ReconnectTipDialog, like the transfer edit and task-end fragments, looks up its child views through the separate views.ViewFinder helper, alongside the shared lookup helper the project uses elsewhere. These screens should use that one shared helper, so there is a single lookup path to maintain and ViewFinder can probably be retired. Behaviour must not change: buttons are still wired, and a missing view still fails naming its id.

Right now onViewCreated in ReconnectTipDialog checks four views in a nested chain: dialog_btn_cancel, dialog_btn_sure, dialog_title and opt_line_divider. Before each lookup it sets id, so a missing view can be reported by name. Each lookup goes through ViewFinder.findChildViewById(view, id). Once all are present, it casts the root to CardView and gives both buttons an ActionClickListener(this, 6). The only thing I want to change is which helper does the lookup. I am pointing the calls at m1.b_2.z(view, id), because TransEditFragment and TransTaskEndFragment are moving to it in the same way, and then dropping the views.ViewFinder import.

I could leave ViewFinder in place as a thin wrapper that delegates, but two names for the same operation tend to drift apart. Calling the shared helper directly is cleaner. The risky part is the contract. The nested null checks and the id-naming failure only work if m1.b_2.z returns null for an absent id, searches the descendants of the given root the same way, and does not throw. I still need to confirm that before trusting the failure paths. I also need to check whether anything else still imports ViewFinder before removing it. A test should inflate the dialog and check that both buttons get their handlers. It should also strip each required view in turn and check that the failure names that view's id.